The foreground linear layout is hard to read and maintain. Its fields carry single-letter names (p, q, r, s, t_2, u) and its gravity code uses bare numbers such as 119, 8388615, 8388611, 112 and 48, so nobody can tell what a value means without looking it up. The class comment even describes its behaviour using those opaque names. Please make this class readable: give the state meaningful names, express gravity in terms of the platform's named constants, and tidy the surrounding noise. Runtime behaviour must stay exactly the same, since views across the library depend on it.

Today the class keeps its drawable in p, two scratch rectangles in q and r, the gravity in s, the "span full view" flag in t_2, and the stale-bounds flag in u. draw() copies p, q and r into locals just to give them readable names, and the constructor, setForeground and setForegroundGravity assign, compare against or OR in raw integers. Reading setForegroundGravity, you have to know that 8388615 is the relative horizontal gravity mask, 8388611 is START, 112 is the vertical mask and 48 is TOP, and that 119 is FILL. Nothing in the logic is wrong; the problem is that none of it is self-explanatory, and the class Javadoc literally says "gravity s" and "when t_2 is set".

My plan is a rename-and-replace pass that changes no behaviour. The fields become foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. Since the fields now have the names draw() was giving to its locals, I drop those local aliases and read the fields directly; draw runs on the UI thread, so reading the field instead of a snapshot changes nothing. In the constructor there is a local Drawable also called foreground that shadows the new field, but it is only passed to setForeground, which assigns the field, so that is harmless. The redundant (AttributeSet) cast in the one-argument constructor goes away, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

For the gravity constants I check each value before swapping it: Gravity.FILL is 0x77, i.e. 119; RELATIVE_HORIZONTAL_GRAVITY_MASK is 0x800007, i.e. 8388615; START is 0x800003, i.e. 8388611; VERTICAL_GRAVITY_MASK is 0x70, i.e. 112; TOP is 0x30, i.e. 48. setForegroundGravity currently threads the value through an extra `adjusted` variable and reassigns gravity twice. I collapse that into ORing directly into the parameter. The ordering matters: the vertical check must look at the value after START may have been added, and since START carries no vertical bits, checking the updated parameter gives the same result as checking `adjusted` did. The early-return comparison against the stored gravity still uses the caller's original value, because it runs before any ORing.

I considered also renaming the class itself from d, whose name is unclear, but other code probably refers to it by that name, and I want this change confined to one file, so the class name stays for now. I also leave the public method names, the styleable attribute lookups and the order of operations in setForeground untouched so subclasses and layouts see no difference. The Javadoc gets rewritten to refer to the foreground gravity and foregroundInsidePadding instead of single letters.

Edge cases worth thinking through: a gravity with only a horizontal component must gain TOP, one with only a vertical component must gain START, and one with neither gains both; a gravity equal to the current one is a no-op without requestLayout. The stale flag must still be cleared inside draw before bounds are computed, and onLayout must still OR in `changed` so a pending true from onSizeChanged survives a layout pass that reports no change.

A test should pin down that the default gravity is FILL, that setForegroundGravity normalises missing axes to START and TOP exactly as before, that with the inside-padding flag true the drawable's bounds cover 0..width by 0..height and with it false they are inset by padding, and that replacing the foreground clears the old drawable's callback while verifyDrawable accepts only the current one.